MyGroupChatResultHandler overrides its result callback under a name that no longer matches the one its base request task, GroupChatListRequestTask, probably declares. The group chat list response then fails to compile or is not handled. It should follow the base task's callback name again.

Right now the handler's onResult does three things. On success with status 200 it passes the returned list, which may be null, to initAdapter. It always calls myGroupChatActivity.updateEmptyView(). Then it calls super.onResult. onPost casts its object to Data and forwards it to onResult. The request-task base classes are probably settling on one callback name each. Sibling tasks are being aligned the same way, some moving to handleResponse and others, like FloatMessageTask, back to onResult. So this @Override most likely no longer points at a real base method.

I could rename the base method back instead, but other subclasses share that base, so I change this subclass only. The override, the super call and the onPost forwarding all need the new name. Otherwise onPost could reach an old name and skip the base handling.

The order stays as it is: updateEmptyView runs on every outcome, before the base handler. A test should confirm the code compiles. It should check that a 200 response fills the adapter. It should also check that a failed response still refreshes the empty view and calls the base handler exactly once.